The record handlers that draw stretched bitmaps (the path drawer and the page drawer) decide whether a record is fully outside the current clip before drawing it, but that test does not seem to take the source clip into account properly. Records whose bounds lie outside the clip may be rendered, or the skip may happen for the wrong reason. Culling should test the record's bounds against the clip that is actually in effect. These handlers should also work against the renderer's current rectangle, colour and clip-region API, in step with the rest of the renderer.

In renderDrawState, I take the pen rectangle as the record bounds and copy the device context's source clip. Then I call setBounds on that copy with the record bounds and ask isClipped. setBounds probably replaces the region's shape with the record rectangle, so what gets tested is mostly the record rectangle on its own. The comment says the bounds should be placed in a copy of the source clip. What the check needs is the overlap of the record bounds with the source clip. So I intersect the copied clip with the record bounds, converted to a float rectangle through RectangleF2.fromBounds, and skip when the result is empty on the render context (isEmpty). When the record is skipped, nothing is drawn and the format is left alone, as now.

The same file also uses the older rectangle and colour helpers that other parts of the renderer are dropping. So the bounds come from toRectangle() on the pen. The brush colour comes from toArgbColor(). The ClipRegion built for the matrix bounding box takes RectangleF2.fromBounds(sourceBound) rather than an integer copy. Writing results back into sourceBound uses CloneTo. None of this should change the order of the work: apply the font matrix, take the integer bounding box, clip it to the bitmap's (0,0,width,height), then draw. PageDrawer has the same culling code and needs the same fix. The GraphicsPainter, MatrixBuilder and rectangle-getter call sites elsewhere change along with it, so everything compiles against one API.

Tests should cover three cases: a record fully outside the source clip is skipped and leaves the format untouched; one partly overlapping the clip is drawn; one inside the clip is drawn. The int-to-float conversion of the bounds should not move edges. Empty record bounds should be treated as clipped, which still needs confirming.